When a weight management plan is selected, the analytics event fires once for every plan row on screen instead of once per selection, which inflates the counts. Separately, tapping a phone link crashes the screen if no app can handle dialing. Both should be fixed.

In the plan list rendering, the analytics block only checks that viewModel.selectedPlan is non-null. That check is true for every row, so each rendered row sends the same event; three plans mean three events per tap. The fix is to compare the row's own plan against viewModel.selectedPlan, so only the selected row reports. I still need to look at how plan equality works, because if plans are rebuilt objects without value equality the comparison could miss and send nothing. I also need to check whether renderPlans() being called inside the handler re-triggers the block. A test should assert exactly one event per selection for several plans, and none when nothing is selected.

For the dial link, startActivity with ACTION_DIAL throws if no activity resolves it, for example on a tablet without a dialer. I wrap it in a try/catch and log through Lg.logException, which the same file probably already uses. This fails quietly rather than asking resolveActivity first, which on newer Android versions depends on package visibility rules.